The global application context is exposed through a static field on App called `e`, a name that says nothing about what it holds. Rename it to `application` so icon-setup code in fragments, dialogs and adapters reads clearly. Every call site must keep working.

The birth-date picker setup in BeneficiaryFragment reaches the app-wide context through `App.e`, once to apply the fontawesome typeface to `pickerIcon` and once to resolve the calendar icon string. The single-letter name gives a reader no hint that it is the Application instance. The same pattern repeats in the pension and beneficiary fragments, PasswordDialog and PhotoClaimAdapter. I am renaming the field rather than adding an alias beside it, because two names for one object would only spread the confusion.

Because the field is static and public, every reference has to move together or compilation breaks. That includes sites that pass it to `FontManager.setAwesomeIcons` and to `FontCache.setTypeface`, as well as the ones that call `getString` with raw resource ids. Other files probably use it too, so I need to search the whole project. Behaviour does not change, so a successful build plus a quick check that the calendar icon still renders and opens the picker is enough.